In RelationshipsTest, several tests repeat the same three steps. Each taps the add button on the list, grabs the record screen, and types a name. The duplication makes the tests noisy and easy to let drift apart. I want that opening step written once, so each test reads as the behaviour it checks.

Right now addingARelationshipPutsItInTheListWithItsNextAnniversary and anEmptyNameSavesNothing each click R.id.addRelationShip on the current screen's view. Each then takes screen(activity).getView() as the record view and types into R.id.edit_name. Only the name differs: "Ana" in one and a blank "  " in the other. I'll pull this into a private helper in the test class. It takes the activity and the name and returns the record View, so each test can keep going with phone, date, or save clicks on that view.

The helper should stop after typing the name. The tests differ after that point, and folding save or other fields into it would hide what each test asserts. The blank-name test has to pass its whitespace string through untouched, so the helper must not trim. NotesAndExpensesTest has the same pattern for its note dialog and is getting a matching helper. No production code changes, and the assertions stay as they are. The tests should behave exactly as before.